This action class, like its siblings, imports Unit, Function0 and MutableStateFlow from unclear short packages (f8, s8, h9) and returns Unit.a. That means it does not build against the real Kotlin standard library and kotlinx.coroutines, and readers cannot tell what the types are. It should use the standard Kotlin and coroutines types by their real names and return the standard Unit singleton, with no change in behaviour.

Today SessionLoadAction implements a Function0 from s8. It reads and updates a MutableStateFlow from h9, and both branches of invoke return Unit.a from f8. Kind 0 loops on uiState.j until it stores a ChatUiState copy carrying the new feedTab. The default branch launches a SuspendTaskRunner when clientId is non-null and passes the b9.p_2.d0 check, probably a blank test. The logic is fine. The problem is only that the types point at packages that are not the Kotlin runtime. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow. I'll return Unit.INSTANCE, which is how Java reaches the Kotlin Unit object, and fix the @Override comment to name the real interface. The same renaming is happening in SequencedAction, RouteNavigator, PasswordDialogWrapper, HomeScreenContent, ComposableLambdaWrapper and other files, so this one has to match them.

I'm deliberately leaving the other opaque references alone in this pass: uiState.j, e9.BuildersKt.s, m0.i and b9.p_2.d0. Renaming them means confirming what each maps to, and that still needs a look. Because the field type is now the real MutableStateFlow, I need to check that the call to j still resolves, or the file won't compile. A test should show that kind 0 sets feedTab in the UI state and returns Unit.INSTANCE. It should also show that the default branch starts the task only when clientId is present and passes the check.